On the recommend-install screen, a pull-to-refresh does not show the newly fetched focus banners. The list keeps the banners from the first load. Also, when loading fails because the response cannot be parsed, the user sees nothing. The screen should show fresh banners after a refresh and show the network error hint when a parse failure happens during loadStatus 3.

Right now setAdapter builds a RecommendInstallListViewAdapter only when the grid has no adapter yet. The adapter is created with mAppsList and mFocusInfoList. mAppsList is edited in place, so later responses still reach the list. The focus list is different: the adapter is never given the newer one, so a refresh leaves the old banners up. I will also rebuild the adapter when loadStatus is 1, which I take to be the refresh state. Passing the new focus data into the existing adapter would avoid the rebuild, but the adapter probably has no setter for that, and rebuilding keeps the change small. I will update the doc comment to match.

In the response handler, a JSONException is only printed, and then onRefreshComplete runs. When loadStatus is 3, probably the initial load, I will call showNetWorkErrorHint so the screen is not left blank. The other states keep their current behaviour. A test should check that the banners change after a refresh. It should also check that the error hint appears when a malformed response arrives with loadStatus 3, and not in the other states.